The test driver's login helper breaks on a second login in the same session. After one driver logs out and another logs in, the helper can treat the first driver's stored sync state as proof that the new driver's first sync round is done, so it goes on before the new driver's 18-day log has been fetched and stored. Screenshots also draw running view animations, such as the device icon's blink, at a stale frame time. Logins after a logout should wait for their own data, and screenshots should show animations as the next frame would draw them.

Right now `login` submits the credentials, waits for `isLoginInProgress` to clear, and then, on reaching `TabAct`, waits in one condition for `AppSettings.getDriverClockTime` to be non-empty and for `requestsOut` to be empty. The clock time is only set once a sync round answers, but it is never cleared. After a logout the previous driver's value is still there, so for the next driver the first half of the check passes at once. Also, `requestsOut` can be empty in the gap between the network check's answer and the moment the round sends its data requests. So the combined check can pass too early.

My fix has three parts. Before logging in I set the clock time to an empty string, so only this session's first round can fill it. Next I wait for the clock time by itself. Then I idle the main looper for a short time so the follow-up requests go out, and only after that I wait for `requestsOut` to drain. A plain wait with no idle would probably never let those requests leave, since they are posted on the main looper. The new test logs out, logs in the second driver, and checks that `GetDriverLogEighteenDaysDetail` is called for that driver and that his one log entry is stored. That pins down the fix.

For screenshots, `window.draw` runs view animations against the attach info's `mDrawingTime`. Under Robolectric nothing updates that between frames, so a blink is drawn at an old point. Before drawing, I set it by reflection to `SystemClock.uptimeMillis()`. Reflection is the only way to reach that field here. The no-device blink test is probably where screenshots that depend on this matter.